The residential units list no longer compiles. Its tap handler calls `getRanks()` on `Household` and `getValue()` on `Rank`, but the model classes do not expose those names. Tapping a unit should still open the unit, household or person screen as before. This matters because the canvassing screens cannot ship while this file fails to build.

The click handler in `ResidentialUnitsAdapter` branches three ways. A `HOUSEHOLD_MULTI` unit opens `UnitActivity`. If the first household has more than one rank, it opens `HouseholdActivity`. Otherwise it opens `CanvassPersonDetailsActivity` with the value of the first rank. The last two branches use `getRanks()` and `getValue()`, which the `Household` and `Rank` models do not provide. The rank list is reached through `S()`, and the rank's value through `k()`, so I switch to those. The element type returned by `S().get(0)` is unclear, probably untyped, so I cast it to `Rank` and import that class. The branch logic and the `> 1` threshold stay exactly as they are.

`HouseholdsAdapter` calls the same accessors and needs the same rename. In `CommonUtils`, `k()` also replaces `getId()`, so I should check that `k()` returns what `CanvassPersonDetailsActivity.createIntent` expects.

The else branch still calls `get(0)` whenever the first household has at most one rank, as the comment says. A household with zero ranks therefore behaves as it does today.

A test should pin all three routes. A multi-household unit should launch `UnitActivity`. A household with two ranks should launch `HouseholdActivity`. A household with one rank should launch `CanvassPersonDetailsActivity` carrying that rank's `k()` value.